In the latest-movies fragment's request code, the local names are hard to read. The Volley request is called jsonReq even though it is a plain StringRequest. The page-count arithmetic uses the letters a and b for the movie count and the page limit. The wanted result is names that say what each value is, so the page math and the request setup read clearly. Behaviour stays exactly the same. The all-time-popular fragment repeats the same pattern and should match.

Right now the fragment builds a POST StringRequest named jsonReq. The response handler fills movies and then works out totalPages. It divides a, which holds getMovieCount(), by b, which holds getLimit(), and adds one page when a % b is non-zero. After that the request gets a DefaultRetryPolicy(60000, 1, 1), is queued under the "movie_list" tag, and the cache entry for url is invalidated and the cache cleared. Nothing here is broken. The trouble is that jsonReq suggests JSON parsing Volley is not doing, and a and b make the rounding-up logic take a second read to check against its comment.

I'll rename jsonReq to stringRequest and a/b to totalMovie/limit in every use, including the setRetryPolicy and addToRequestQueue calls. I'll make the same renames in YifyAllTimePopularMovieFragment so the two fragments stay parallel. I'm keeping the division-plus-remainder form as it is instead of switching to a ceiling formula. That keeps the change a pure rename with no arithmetic to re-verify. Since the logic doesn't change, existing behaviour is the guide. A test would check that 45 movies with a limit of 20 gives 3 pages, that an exact multiple gives no extra page, and that the retry policy and request tag are unchanged.